In the invite dialog's participant list, adding a person with selection asked for highlights the last row. The list is sorted, so that row can be someone else, and the name menu does not get the added person as its selection. Adding a person should select that person's row and make them the name menu's selection.

Today addPerson with select set takes table.getPersons() and calls setSelection(rows.length - 1) on the raw SWT Table. That fails in two ways. The rows are sorted, so the person just added is not necessarily last. And selecting on the SWT widget directly does not go through the JFace viewer, so the viewer's selection listeners never fire. Those listeners are probably what feed the name menu (the live-name selection provider), which is why the menu misses the person.

I will walk the rows, match the TablePerson whose getPerson() is the added person (an identity check, the same object just passed to table.add), and call setSelection with a StructuredSelection of that row on the viewer, with reveal true. Going through the viewer keeps the selection listeners in the loop. The test adds bob, then carol, both with select set. It then checks that the first element of getLiveNameSelectionProvider's selection, through PersonSelection.getPerson, is carol.